The age range slider on the orientation screen can be given a start age larger than its end age. This happens when the end value is capped at 60 and the start value is higher than that. The slider should always get a valid range, with the start no greater than the end. Otherwise it ends up in an inconsistent state and may fail when its values are set.

In both places where `OrientationFrg` computes `ageStart` and `ageEnd` and pushes them into `orientation.ageSlider.values`, the only guard is clamping `ageEnd` down to 60. Nothing relates the two values to each other. If the stored or derived start is above 60, or simply above the clamped end, the slider receives a descending pair. A range slider probably rejects or mishandles that. It also leaves `startValue` and the remembered values used by the change listener out of order.

The smallest fix is to collapse the start onto the end whenever it exceeds it, right after the 60 cap and before assigning values. I'll apply it in both code paths so they stay consistent. I prefer pulling the start down over pushing the end up, because the end has just been capped and raising it again would undo that. A test should feed a start above 60 and check that both thumbs land on 60. It should also confirm that an ordinary start-below-end pair passes through unchanged.